Analytics calls in the app go through several entry points: TrackUtil, Analytics2.TrackUtil, and EventTracker. PlayWayShowFragment still reports tab-text events through TrackUtil. All event reporting should go through one tracker, so the fragment's tab logging should use the same entry point as the rest of the app.

In PlayWayShowFragment, logTabText builds an event name by prefixing a StringDecryptor.decrypt result to the tab text and passes it to TrackUtil.trackEvent. Other screens and view models are moving their calls to EventTracker, some of which already import it next to TrackUtil. If this fragment stays on TrackUtil, the old helper cannot be retired. It also leaves two routes for the same kind of event. I could keep TrackUtil as a thin alias, but that keeps the split alive. Pointing the call straight at EventTracker is simpler.

The fragment only changes the import and the single call. The prefix and text concatenation stay the same. I still need to confirm that EventTracker has a trackEvent overload taking one String, so the fragment compiles and sends the same event name. A check should confirm that choosing a tab still emits the same event name as before.